The login launcher's start method is hard to read and maintain. Its argument checks, its coroutine launch and the type of its result callback all go through helpers with short, unclear names (mc.k_2, C8.N_2.s, lc.l_2), so a reader cannot tell what they do without digging through other code. I want start to use the standard Kotlin null checks, coroutine launch and function type for these, matching how the rest of the app is being written. Behaviour must not change. In particular, result collection must still begin before the URL request is dispatched.

Right now start checks ciamType, context and the two empty callbacks with mc.k_2.f, passing the name first and the value second. It types onResult as lc.l_2. It launches LoginResultCollector on the AuthViewModel's viewModelScope with C8.N_2.s(scope, null, null, block, 3), and only after that calls authFlow.dispatch with AuthState.GetUrl. The other call sites being cleaned up alongside this use the same pattern. They replace k_2.f with Intrinsics.checkNotNullParameter, l_2 with Function1, and N_2.s(…, null, null, …, 3) with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the two nulls and the 3 as "use the default context and start mode", so the explicit defaults keep the launch behaviour the same. I'll follow that mapping here so every file reads the same way.

The argument order flips. checkNotNullParameter takes the value first and the parameter name second, so I have to swap each pair carefully. Otherwise the null message would name the wrong thing. Changing onResult's declared type to Function1 touches the public signature. LoginResultCollector's constructor and the callers of start probably need to accept or pass a Function1, and that still needs a look. The activityClass assignment and the C8.Q_2.A lookup of AuthViewModel stay as they are.

The ordering comment matters most. The launch must still happen before dispatch, so a GetUrl result is never emitted before the collector is listening. With CoroutineStart.DEFAULT the collector is started on the scope's dispatcher, just as before, so I'm not changing that timing. A test should check three things. Passing a null ciamType or context still throws and names the right parameter. onResult receives the login result. A result emitted in response to the GetUrl dispatch is not missed.